The lunar calendar's Huangdi (Yellow Emperor) year has to read correctly in Chinese numerals. Nothing currently pins down how it is written. Years with a zero tens or ones digit, or a tens digit of one, are the risky cases. A wrong year is visible to users.

The integer-to-Chinese formatting lives in BKFormatTest.foematInteger in the util package. The class and method names are unclear, but that is the entry point the calendar code uses. LunarCalendarTest already checks BKDateUtils month sequences. No test covers how a Huangdi year, the Gregorian year plus 2697, comes out as words. I want that behaviour fixed by a test rather than trusted.

The edge cases are the zero and one digits. 4718 must read 四千七百一十八, keeping the 一 before 十 inside a larger number rather than shortening it to 十八. 4720 must end at 二十 with no trailing 零. 4705 must put a single 零 for the missing tens digit. I am writing the first two as 2021 + 2697 and 2023 + 2697 so the test shows the Huangdi offset. I am adding them beside the existing lunar tests, with an import of BKFormatTest. Whether foematInteger itself needs a fix still needs a look.